The test helper that starts the app only hands back the finished activity. Tests therefore cannot take it through pause, stop and destroy the way Android does when the user leaves. That is needed to check that leaving the app frees the camera for other apps.

Today the helper's `start()` sets up Robolectric's MediaPlayer shadow, builds `MainActivity` with `setup()`, and returns only `get()`. The controller is thrown away, so a test has no handle to drive the later lifecycle steps. I want a test that clicks `b_server`, keeps the activity's `camera`, then pauses, stops and destroys the activity, and asserts that the shadow camera reports `isReleased()`. That test depends on `MainActivity` gaining an `onDestroy` that releases the camera.

I'll split the helper. A new `controller()` does the MediaPlayer setup and returns the built controller after `setup()`. `start()` becomes `controller().get()`, so existing callers keep the same behaviour. I considered giving `start()` a different return type instead, but that would force changes on every caller. Because the media info provider is still set inside `controller()`, tests that use the controller directly still get sounds playing.